The provider factories in this DI package route every provided value through an unclear helper, b_2.d, from the jt package. Nobody can tell at a glance what it checks or why. They should use the standard Dagger null-check for @Provides results, so the intent is obvious and behaviour matches ordinary Dagger-generated code.

Today CalendarFactory.provideTestSchedulePresenter calls appComponent.provideTestSchedulePresenter(calendarPresenter) and wraps the result in b_2.d before casting it to TestSchedulePresenter. From how it is used, b_2.d is probably a non-null guard on the provided value, but its name says nothing and it ties the factory to the jt package. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case: a @Provides method returning null. I'll switch to that rather than keep a local wrapper or rename b_2, since readers of Dagger-style factories expect it. It returns its argument, so the cast and the rest of the method stay as they are.

The same swap has to happen in every sibling factory that imports jt.b_2: DisposableFactory, EnquiryFactory, ValueFactory, ServiceFactory, DetailFactory, and the others. Once none of them use it, the import can go. ValueFactory's javadoc still says "through b_2.d", so that comment needs a look too. A test should pin that a non-null provided value comes back as the same instance, and that a null one throws a NullPointerException.